The hand-maintained protobuf message classes, including the peripheral factory message with its many optional sub-messages, do not build. They refer to the protobuf lite base class's builder, parser and method-dispatch types through `$`-joined names that the Java compiler cannot resolve. These classes should compile and behave as before. They need to create instances, parse data and merge a new sub-message into an existing one. They should rely on the base class the project provides for these messages, so the device protocols that use these messages (peripheral factory, config, light, Xiaomi reminders and others) keep working.

This message class extends `GeneratedMessageLite` and imports it from `com.google.protobuf`. It also imports three names written as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Those names are used in three places. Each `merge*` method (ant, bspAcc, bspBattery, bspLsr, bspMemory, bspRtc, bspTemperature, deviceConfig, deviceInfo, deviceOperate, fcalResult, otaData, radarTest, sn, thermVol, voidWelding) uses the builder type when a field already holds a non-default value. `dynamicMethod` takes the method-to-invoke type as its parameter. The lazy `PARSER` setup creates the parser type. The reason for the `$` spelling is unclear. Java source refers to nested types with a dot, so these imports and references do not resolve, and the file cannot compile.

I want every message class to point at the project's own base class in `nodomain.freeyourgadget.gadgetbridge.proto`. The nested types should be written as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Swapping the single base-class import also changes what `extends GeneratedMessageLite` resolves to, so the superclass moves in the same step. I am not keeping the `com.google.protobuf` base and only fixing the spelling, because the whole set of message classes is moving to the project base together. A mix of the two bases would make merging sub-messages across classes mismatch types. I leave the four import lines as they are. They now name the same type four times, which Java accepts, and trimming them can be a later cleanup.

Some behaviour depends on the project base matching what this class expects. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and `case 3` returns a new mutable instance. I need to check that the project's `MethodToInvoke` declares its constants in an order where ordinal 3 is the new-mutable-instance case. Another of these classes switches on the named constant `NEW_MUTABLE_INSTANCE`, so the constant exists, but its position still needs a look. The merge paths also depend on the project base. They call `newBuilder(...)`, then `mergeFrom`, then `buildPartial()`, and cast the result to the concrete sub-message type. That builder must provide those methods with compatible return types. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` still come from `com.google.protobuf`. The project base's signatures probably take those same types, but I should confirm it so `PARSER` can still be typed as `Parser`.

The `@Override // com.google.protobuf.GeneratedMessageLite` comment on `dynamicMethod` becomes stale. The annotation itself stays correct as long as the project base declares `dynamicMethod` with the matching parameter type.

The same import swap and dot-notation rewrite has to happen in every sibling class. These include the peripheral factory format wrapper, the config user-data message, the peripheral light format, and Xiaomi classes such as `ReminderInfo`. `ReminderInfo` also moves from `j$.util.Objects` to `java.util.Objects`. Any remaining file that still imports the `$` forms will break the build, so I will search the tree for `GeneratedMessageLite$`.

A test should first confirm the module compiles. It should then round-trip a peripheral factory message with several sub-messages set, serialising and parsing back through the parser. Calling a `merge*` method twice on the same field should exercise the builder path and keep fields from both values. Fetching the parser twice should return the same cached instance. Asking `dynamicMethod` for a new mutable instance should return a fresh, empty `PeripheralFactory$peripheral_factory_message`, which pins down the ordinal mapping.